The test files pull their server and polling helpers (startServer, waitUntil, post) from the `host` test package, while the rest of their shared test support comes from `testsupport`. The tests should take these helpers from the single shared test-support location, so all test utilities live in one place and are found consistently.

This test file imports startServer and waitUntil as top-level functions from com.torrevel.seekingarrangement.host. Its sibling tests import other support helpers from com.torrevel.seekingarrangement.testsupport, such as open, resetProcessState, signedCall and currentFragment. The helpers now belong on the AppTestSupport object in testsupport. The fix here is to repoint the two imports to AppTestSupport.startServer and AppTestSupport.waitUntil. Because Kotlin can import an object's members directly, every call site in the body can stay unqualified and the test logic is left alone.

Several other test files need the same change. Some also import post, and that has to move the same way. I still need to check that nothing else refers to the old host package functions, or stale imports will break compilation. I should also check that the moved functions keep the same signatures, so that callers compile unchanged. No new test is needed. The existing suite compiling and passing as before is the check.